The feed (native) ads behave badly once the game uses them for a while. After the third hide, the reload fetches a hard-coded slot instead of the game's own feed slot. Re-rendering the same view stacks extra icon views, and after an express ad the title, description, icon and button stay hidden. Showing a feed ad without a NativeConfig crashes. A destroyed SDK can still put ads on screen. A splash that fails to fill may report its end more than once. These paths should behave correctly and be covered by tests so they do not regress.

Today, after a feed ad has been hidden enough times, PangolinAd reloads it by calling loadNativeAd with the literal "tangrocp1" rather than the slot the game asked for. Only a game whose slot happens to carry that name gets the right ad back. I want loadNativeAd to remember the game slot id in a field when it loads, and have the reload use that field. The same method builds NativeRender with a width of 0. NativeRender then asks the ad for its media view using imageContainer.getWidth(), which is still 0 before layout. I want the real adWidth passed in and used there. When a new feed ad arrives, the previous mNativeAd should be destroyed before it is replaced.

NativeRender is handed the same view again for each new ad. It adds a SimpleDraweeView to iconContainer without clearing it first, so every render stacks one more icon. It also only ever hides the title, description, icon and button for express ads, so a plain ad that follows an express ad shows up blank. I want the container cleared at the start and those four views set back to visible before the express check decides what to hide.

There are several smaller crashes and leaks. showNativeAd reads nativeConfig without checking it, so I'll log and return when it is null. The news layout can be handed a null anyThinkNativeAdView, so I'll only add the view when it exists. When showBaseNativeAds gets a different main layout, the old baseNativeLayout keeps its children, so I'll clear it before swapping. onDestroy should also quit loadThread so preloading stops after teardown. The interstitial load callback stores the ad in the ads map under the game slot id. I'll key it by the pangolin slot id so it matches how that map is looked up. I still need to check that every reader of the map uses that key.

Splash has its own risk. When a splash slot has an empty pangolin slot id, the preload loop keeps running every 20 seconds, and the failure path could fire PLAY_SPLASH_OVER again on each pass. The fix for that sits in the splash code, which I still need to look at. What the test must fix in place is that only one end is reported.

In PangolinAdTest I'll pull the NativeConfig init and preload wait into a helper so that the new feed test and the existing click test share it. The feed test calls showBaseNativeAds twice on one LinearLayout and then hides three times. It asserts that the ad view's child is a different object, which proves a reload happened. Then it calls onDestroy followed by showNativeAd, and asserts that no ATNativeAdView is found in the content. Why nothing renders after destroy probably depends on the thread quitting or on state being cleared, so I'll confirm that path.

For splash I'll build an InitResponse with a single SPLASH slot whose pangolin id is empty. I'll init PangolinAd directly, idle past 50 seconds so the loop runs twice more, and assert that plays equals exactly one PLAY_SPLASH_OVER. I'll also tighten the countdown test so it checks that no end is reported after two seconds, not just that one is reported at the end. For NativeRender I'll use two CustomNativeAd stubs, one plain and one express whose views I supply. Rendering the plain ad twice should leave one child in the icon area. Rendering express, express, then plain should leave all four views visible. Fresco has to be initialized first because the plain ad creates a SimpleDraweeView.